Tapping a colour swatch in the logo colour list recolours every visible logo on the canvas, not just the one the user has picked. Only the currently selected logo should take the colour, so that logos can be coloured one at a time.

Right now the click handler in ColorHolder walks the children of DrawingActivity.stickerView. For each LayerView whose contentView is visible, it looks up the colour in R.array.androidcolors at the adapter position and calls setColor. Visibility is the wrong test, because every sticker on the canvas is normally visible, so one tap tints all of them. Selection is already shown by each LayerView's selectionBorder, which the canvas and sticker taps show and hide. So I'll gate on selectionBorder being VISIBLE instead of contentView. That matches how the other editor controls probably decide which sticker to act on. It also avoids adding a separate "current sticker" field that could drift out of sync.

If nothing is selected, nothing changes. Skipped layers still only get logged, so I'll reword that comment and the class doc to say unselected rather than hidden. The test should add two logos, tap the first swatch, and check two things: the second (selected) sticker's contentView gets a red SRC_ATOP colour filter, and the first sticker has no filter at all.